The distance-measuring screens and the deviation tips dialog use data binding, but the project's data binder mapper does not know about their layouts: dialog_deviation_tips, fragment_distance_measure and fragment_distance_result. So binding these layouts does not produce their generated binding classes. The dialog setup code, which is typed on DialogDeviationTipsBinding, and the two distance fragments cannot rely on a proper binding. The mapper should recognise all three layouts, in both layout-id and tag lookups, and return the matching binding implementation, just as it already does for the decibel, flashlight and light sensor screens.

The mapper works in two steps. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. The getDataBinder switch then reads that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the generated BindingImpl. A separate sKeys map covers the reverse direction, from tag string to layout id. Today all three tables end with the fragment_light_sensor entry, at constant 21. None of them has an entry for the deviation tips dialog or the two distance fragments.

That is the cause. The dialog binder and initializer are typed on CommonBindDialog<DialogDeviationTipsBinding> and set R.layout.dialog_deviation_tips as the layout. When binding code asks the mapper for that layout, the id is not in the lookup table, so the call falls through to the path the file's own comment describes, for ids missing from the table. The same happens for fragment_distance_measure and fragment_distance_result. The result is probably a null binding or a failure at the point of use, not a DialogDeviationTipsBindingImpl, FragmentDistanceMeasureBindingImpl or FragmentDistanceResultBindingImpl.

I will extend the mapper in exactly the pattern it already uses, not add some other lookup mechanism. Each layout gets an import of its Impl class and a private constant: 7 for the dialog, 15 for the measure fragment and 16 for the result fragment. Each also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and otherwise throws IllegalArgumentException naming the layout and the received tag, and an sKeys entry for its "_0" tag. Keeping every layout in the same three places means the forward and reverse lookups stay consistent. A special case for a single layout would let them drift apart.

The main edge case is the constant values. The switch only works if each constant is unique. Before I settle on 7, 15 and 16, I still need to check that no existing LAYOUT_ constant already uses those numbers. A clash would either stop the switch from compiling or send a layout to the wrong case. The capacity comment on the lookup table gives a fixed figure, but it also says that more puts still work. So adding entries beyond that size is harmless, and the comment only documents the starting array size. Tag mismatches stay strict: a view carrying any tag other than the expected "_0" string gets the descriptive IllegalArgumentException, the same as the neighbouring cases.

Other code has to move with this. The three generated Impl classes must exist for the imports to resolve. The layouts themselves need data binding roots so that R.layout entries and the expected tags are produced. The two dialog setup objects are also being updated to the current CommonBindDialog API: layoutRes instead of layoutId, setHorizontalMargin instead of setMargin in the binder, assigning dimAmount directly in the initializer, and setEventAction instead of assigning the action fields. Those changes need to compile against the dialog class, and both objects still point at R.layout.dialog_deviation_tips.

A test should inflate each of the three layouts through data binding and assert that the returned binding is an instance of the matching Impl class. It should check that binding a view whose tag does not match throws IllegalArgumentException with the layout name in the message. It should also check that the tag-to-layout-id lookup resolves each new "_0" key to the right layout. One more assertion is worth adding: the existing decibel, flashlight and light sensor layouts should still resolve to their own bindings, to catch any constant collision.